Callers show and hide the app-wide loading spinner through a class named `b` in the `Ve` package, using the unreadable methods `jc` and `ic`. Call sites don't say what they do. The spinner helper should have a self-describing name and methods, so that fragment and presenter code reads clearly.

Today every screen that toggles the global loader calls `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` to show it and `b.ic()` to dismiss it. In `FixedChargeCancelFragment` this is `b.ic()` at the top of `showServiceResponse`, so the class is imported by its bare name `b`. That is confusing, and some sibling files already import a different `b` from `Sf`, which is why those files spell the loader out fully qualified. Renaming the class to `LoadingIndicator`, with `show(Activity)` and `dismiss()`, removes that clash. An import can then be used everywhere instead of the long qualified form.

This should be a pure rename with no behaviour change. Each call keeps its position, including before the payload and status checks here. Every Java and Kotlin caller, including the null-activity `let` guards, has to move at once, or the build breaks. Compilation is the main check, plus probably a quick look that the spinner still appears and disappears.